The spinner in the c package (MouseEvent) cannot be used. Asking it for its value throws "not written yet", and nothing is told when the value changes. It should work like the shared spinner in matti.gui.controls. Listeners that count disks should hear about every change so the view stays in step.

Right now this class extends matti.gui.Widget directly. It keeps a buttonListeners vector, and its getValue only throws UnsupportedOperationException, so it has no spinner behaviour of its own. Rather than write value, range and arrow handling here a second time, I'll make it extend matti.gui.controls.MouseEvent, the spinner. getValue and the arrows then come from that class, and I drop the throwing stub. The other spinner wrappers in control and spinner follow the same pattern: they subclass the shared control and override fireChanged. I still need to check that the parent has a constructor taking an MApplet, and that its fireChanged is public, so the existing constructor and the override compile.

In the override I call super.fireChanged() first, so the spinner's own listeners hear about the change before this package's listeners. Then I walk buttonListeners. That vector is filled through a button-listener add method, so it may hold objects that do not count disks. A blind cast, as the control package does for its value listeners, could throw ClassCastException. So I test each entry with instanceof DiskCountListener and call diskCountChanged(this) only on those. A test should check three things: getValue no longer throws; a value change reaches a registered DiskCountListener with this spinner as the argument; and a plain button listener in the same vector is skipped without an error.